Key input in the main canvas misbehaves. A key press only takes effect at the start of the next frame, but its release is handled right away, so a quick tap can reach the menu as a release before the press. Only 16 presses fit between frames, and any more are silently lost. On touch screens, tapping a bottom corner marks the soft key as held but never triggers the menu or game action that pressing that key would. Every press, physical or tapped, should act once, in the order it happened, and never while a frame is half drawn.

Right now `keyPressed` maps the code with `GameConfig.mapKey` and appends it to a 16-slot `keyQueue`, dropping it when full. `tick` copies and clears that queue, hands each key to `menu.onKeyPressed` or `gameScreen.onKey`, then updates and draws. `keyReleased` calls `menu.onKeyReleased` immediately on the event thread, with no locking against `tick`. So a release can overtake its own press, and it can run in the middle of a menu update. `pointerPressed` is inherited, and it probably just sets bits in `pressedKeys`, so a soft-key tap never goes through the queue at all.

I could extend the queue to hold releases and pointer-made keys too, but that means tagging entries and still keeps a fixed cap. It is simpler to handle every event the moment it arrives and make the frame and the handlers exclude each other. I'll add one private lock object and wrap `keyPressed`, `keyReleased`, a new `pointerPressed` override and the body of `tick` in it. I'm using a private object rather than `this`, so the lock can't tangle with any locking the platform does on the canvas. A small helper holds the menu-or-game dispatch and ignores key 0, as the queue did. The queue fields go away, and the class comment should say that keys are handled between frames.

For taps, I'll record `pressedKeys` before calling `super.pointerPressed`, then fire the helper for each bit from 1 to 31 that is newly set. This probably relies on the mask using `1 << key` for each mapped key, which I still need to confirm in the base class. Bits that were already held don't fire again, and bit 0 is never dispatched. The handlers must not block on anything the loop thread holds, or the lock could deadlock. Since keys now act at once instead of at the next frame, any test that relied on the one-frame delay may need a look.

Tests should check several things. A press followed by a release within one frame reaches the menu in that order. More than 16 presses between frames are all handled. A tap in a bottom corner triggers the same action as the matching soft key, exactly once.